The check that a view is shown and lies whole in the window, not cut by a scroll box or the screen's edge, is copied by hand into several screen tests, CadViewTest among them. The copies can drift apart. We want one shared check that every test uses, so all tests agree on what "whole on screen" means.

In CadViewTest, shownButtons walks the view tree and collects ImageButtons that are shown and whose wholeness matches the inView flag. Today it builds a Rect inline, calls getGlobalVisibleRect, and compares the rect's width and height with the view's own. ToolsTest, LocalisationTest, PointsTest and TpsMeasureTest each keep a private wholeOnScreen with the same body, and SurveyScreenTest spells the test out in its loop. I am moving that logic into ProgramDriver as a public static wholeOnScreen(View), since tests already call its helpers such as savePng and idWords.

shownButtons already tests isShown, and the shared helper tests it again. That is harmless, because the result is unchanged for both values of inView. I then drop the private copies and any Rect or View imports that are no longer used. Keeping the per-file helpers would leave the same drift. The existing assertions stay as they are, and their behaviour should be unchanged.